In the Logger class, the log level index 2 is written as a bare number in the constructor's mapping and in isDebugOn, debug and both error methods, even though the class already declares a DEFAULT_LEVEL constant with that value. Readers have to rely on a comment to know what 2 means, and the literals can silently drift from the constant. Every use should clearly refer to the named default level.

Right now the constructor maps 0 to "DEBUG_ALL", 1 to "PRINT_ON_CONSOLE" and 2 to "DEFAULT_LEVEL" before creating the ManagedLog. isDebugOn calls log.getLevel(2), and debug, error(msg) and error(msg, t) each pass 2 to logDebug or logError. Only a comment in isDebugOn explains that 2 means DEFAULT_LEVEL. The class already has public static final int DEFAULT_LEVEL = 2, so each of these literals should use the constant. That lets me delete the explanatory comment, and if the constant ever changes, the mapping key and all the call sites move with it. The same cleanup is happening in the full-screen view, where draw-style and scaling literals become named constants, so this keeps the code consistent.

I'm leaving 0 and 1 as literals because the class has no named constants for them, and adding new ones would go beyond this cleanup. Since the value is still 2, nothing behaves differently: the mapping, the debug check and the logging calls all resolve exactly as before. A test should confirm that isDebugOn still returns false when log is null, and that debug and error still log at the "DEFAULT_LEVEL" entry.